The settings screen is hard to read and maintain. It declares its injected database dependency, the host-activity casts and the lifecycle helper with cryptic type names such as `com.f.a.c.c_2` and `com.i.a.b.a.a_2`, and it calls a bare `G()`. Nobody can tell what these are without digging. The classes it works with, such as the social login manager and the feed store, now speak in terms of the StorIO database and RxLifecycle activity types. The settings screen needs to use those same readable types so the code stays understandable and keeps compiling against its collaborators. Behaviour must not change.

Right now the fragment injects `shareHelper` as `com.f.a.c.c_2`. When the NSFW preference changes, it calls `shareHelper.f().a(...)` with a value built by `com.f.a.c.a_2.a(...)` over the tables "post" and "feed_post", then returns true. Five call sites cast `getActivity()` to `com.i.a.b.a.a_2`:
- the Facebook and Twitter logout clicks
- logout
- delete account
- `onActivityResult`

The private `bindToLifecycle()` returns a `com.i.a.b_2<T>` by calling `G()` on that cast activity. None of these names says what it is, and the comment on `bindToLifecycle` repeats the unclear class name.

The immediate need is consistency with the other classes. `SocialLoginManager.logoutProvider` and `handleActivityResult` now take an `RxAppCompatActivity`. `FeedPostStore` and the notifications list take a `StorIOSQLite`. If the fragment keeps casting to the old type, its calls no longer line up with those signatures.

So I am swapping in the library types. The field becomes `com.pushtorefresh.storio.sqlite.StorIOSQLite`. Every activity cast becomes `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. The helper returns a `com.trello.rxlifecycle.LifecycleTransformer<T>` from the activity's `bindToLifecycle()`. The changes object comes from `com.pushtorefresh.storio.sqlite.Changes.newInstance(...)`.

I could add imports and use short names instead. The sibling files write these as fully qualified names, though, and matching them keeps the edit confined to the lines that mention the types. I am leaving the `f().a(...)` chain on `shareHelper` as it is, along with `com.facebook.common.d.j.a`. Their names are still unclear, and whether `StorIOSQLite` resolves `f()` and `a(...)` needs a check when I build. I don't want to guess at a rename there.

Behaviour has to stay identical:
- `bindToLifecycle` still throws `ClassCastException` when the host is not the expected activity type, and I'm updating its comment to name the real class.
- The Facebook and Twitter listeners still pass the provider string and `hasSocialAuth` for it, and the helper's result is still the click's handled flag.
- `onActivityResult` still hands every result to `socialAuthHelper` without filtering on the request code.
- The NSFW listener still returns true.

Other places need a look too. `accountHelper.logout` and `removeAccount` must accept the new activity type; I expect they change alongside, but I'll verify. The injection component must provide a `StorIOSQLite` binding for the `shareHelper` field, since the feed store already takes one. Any activity hosting this fragment has to actually be an `RxAppCompatActivity`, or the casts fail at runtime exactly as they would today.

For tests, the main guard is that the module compiles against the updated collaborators. Beyond that, a fragment test hosted in an `RxAppCompatActivity` should check these things:
- Clicking the Facebook preference calls `logoutProvider` with "facebook" and the user's current link state, and that result becomes the click's return value.
- Clicking the Twitter preference does the same with "twitter".
- Changing the NSFW preference notifies changes for exactly "post" and "feed_post" and returns true.
- `onActivityResult` forwards the request code, result code and intent unchanged.
- `bindToLifecycle` yields the activity's transformer, and hosting the fragment elsewhere still produces a `ClassCastException`.